Tapping play on a prerecorded voice message freezes the UI while the remote audio loads, because the file is fetched before playback begins. The list should stay responsive while a message loads. If the user stops the row during loading, the message should not start playing.

Right now the click handler in PrerecordAdapter sets the data source to voiceMessage.getUrl() and calls mediaPlayer.prepare(), then start(). prepare() blocks until the source is ready, and the source is a remote URL. So buffering happens on the main thread, which stalls the list and can probably trigger an ANR on a slow network. I'll switch to prepareAsync() and start playback from an OnPreparedListener, registered where the MediaPlayer is created next to the existing listener. That gives a new edge case: the user can stop the row before preparation finishes. So onPrepared checks currentPlayPosition != -1 and starts only if something is still meant to play.

I still need to confirm that the stop path really sets currentPlayPosition to -1, and that it resets the player safely while preparation is in flight. Switching to another row mid-load also needs a look, since the check only tests for -1 and not the specific row. A test should cover three things: tapping play returns immediately, playback begins after preparation, and stopping before onPrepared leaves the player silent.